The order action callback no longer builds because the bottom text-entry dialog and the invoice apply and invoice detail screens have renamed their entry points. The reject-reason dialog's confirm listener now also has to be passed as a Java `Consumer<String>`. The "checkNoAgree", "applyInvoice" and "invoiceDetail" actions need to work exactly as before against the new names, so users can still reject an order with a reason and can still open the invoice screens.

Today "checkNoAgree" opens a `BottomEditDialog`, sets its title and hint through `setTitleText` and `setHintText`, and passes a Kotlin lambda to `setOnConfirmListener`. That listener sends `userV2Check` when `Util.isV2(orderBean.moduleName)` is true, and `userCheck` otherwise. Both calls pass status "2" and the typed value. Closing the sheet sends nothing. "applyInvoice" calls `InvoiceApplyActivity.start` with `false`, `null` and `0.0`, and "invoiceDetail" calls `InvoiceDetailActivity.start` with `isUser` and the order id. The dialog's setters and those static starters have been renamed elsewhere, so these calls no longer resolve.

I only want to follow the renames: `setDialogTitle`, `setEditHint`, `startInvoiceApply` and `startInvoiceDetail`. Every argument stays the same, including the V2 check. I wrap the confirm lambda in an explicit `java.util.function.Consumer<String>` and import it. That matches how the new `ReasonDialog` takes its callbacks. It probably also avoids relying on implicit SAM conversion, or on overload resolution, for a Kotlin-declared setter. I still need a look at whether anything else calls the old names. A test should check three things. Confirming the reject dialog calls the right check method with "2" and the reason. Dismissing the dialog calls neither method. Both invoice actions launch with unchanged arguments.